The chat features (inbox, messages, pins, saved messages, search, members, group and user-group management, reports, moderation, user status and profiles) need to talk to the chat service through the same zeus REST API interface the app already uses. Today that interface only offers a few unrelated calls, such as recognition settings, so the chat repository has no endpoints to call. I want every chat endpoint the repository relies on available from that interface, callable from coroutines and returning the full HTTP response. That way the chat screens can load and change data and report failures properly.

The ZeusApiService interface currently declares a handful of GET endpoints that return retrofit Call objects, getRecognitionSettings among them. ChatRepo wraps chat requests in cold flows that emit Loading and then one result. It is written against a ZeusApiService imported from com.oblalin.aurora.networking.api_services and also implements ApiResponseHandler. The interface in networking.api_services has no chat methods at all, so the repository has nothing real to call. I am pointing the repository at this interface and giving it every chat endpoint it uses.

The repository calls from inside flow builders, so I am making each new method a suspend function that returns retrofit's Response. The existing endpoints use Call, but enqueue callbacks would fit awkwardly inside flow {}. A suspend function fits naturally, and Response keeps the status code and error body available to whatever maps results into Resource. On the repository side that mapper is probably ResourceMapper. Most bodies are wrapped in BaseResponse from commons.model.base. A few are not: the bulk user lookup, content moderation and the profile lookup by external id all return their own top-level types, so I am declaring those as they come back. A few calls carry a nullable BaseResponse, namely the overall search, joining a group and editing a report. I am matching what the repository flows declare, for example chatEditReport's Flow<Resource<BaseResponse<ResponseBody>?>>. I am leaving the existing Call methods untouched.

The parameter types follow the callers rather than any single convention. Some screens pass HashMap and others WeakHashMap to @QueryMap or @Body, and a few pass typed request objects: ChangeGroupUserRoleRequest, MuteGroupRequest and ContentModerationRequest. I am keeping those exact types so the repository compiles without touching every call site. Changing the map types can come later if it is wanted.

A few edge cases need care. The overall search sends the omit query parameter three times, so it takes three separate omit arguments plus query, page, size and distinct. Muting has two forms, a bulk PUT on the mute endpoint with a map body and a per-conversation PUT with a typed request. I am overloading muteGroup so both exist under one name. The paths mix {id} and {userId} placeholders, and each @Path name has to match its placeholder or retrofit rejects the method when it is first called. Delete, pin, unpin, save and similar calls return nothing the app reads, so they are typed as BaseResponse<ResponseBody>. Leaving a group returns a BaseResponse<String>. The model classes come in through a wildcard import of commons.model.chat, alongside retrofit's Response, Body, DELETE, POST, PUT, Path, Query and QueryMap, and java.util.WeakHashMap.

Other code changes along with this. ChatRepo switches its import to networking.api_services.ZeusApiService and stops implementing ApiResponseHandler. The chat model classes need to exist in commons.model.chat. The new ChatViewModel builds its repository through ServiceFactory.create(ZeusApiService::class.java). Other callers of the old package's interface probably need a look too.

A test should pin down the mapping for each method: HTTP verb, path with substitution, query encoding (especially the three repeated omit values) and body serialization for maps and typed requests. A mock web server asserting the recorded requests would cover this. It should also check that a non-2xx response still reaches the repository as a Response with its error body intact, and that creating the service through ServiceFactory does not fail on any method's annotations.